The balance input dialog and several view models and dialogs show their validation and status toasts through a helper whose class and method names (`h0_2.L`, `h0_2.K`) say nothing about what they do. Readers have to look up the helper to learn that a call shows a message, and the short names make mistakes easy to miss in review. Every toast call site should use a clearly named toast utility with the same short toasts and the same messages as today. The validation rules and message texts must not change.

In the balance input dialog, the sure-button handler checks the trimmed input before anything is stored. It rejects empty text, then checks the number against the range for its type: type 1 must be above 0 and at most 5, type 0 must be 20 to 100000 after truncation, type 2 must be -5 to 5, and type 3 must be -30 to 30. It then treats Int.MAX_VALUE as unparseable. Each rejection calls `h0_2.L` with a localized string and returns. Elsewhere the same helper appears as `h0_2.L(String)` and as `h0_2.K(resId)`, for example in FactoryViewModel, CustomViewModel and ModifyDeviceNameViewModel. The code works, but the names hide what the calls do, and that is the whole problem.

I will switch every call to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package. The call sites already pass both a String and a string resource id, so I need a `showShort` overload for each form, and `K` maps to the resource-id overload. I will not wrap the helper in a new project-level function. A wrapper would add a second name for the same thing, and direct calls keep every site uniform. I assume `L` and `K` show a short toast. I still need to confirm that before I lock in `showShort` rather than a long variant.

Every file that imports `h0_2` has to change together: this dialog, the factory, custom, custom EQ and device-name view models, ModifyBrandNameDialog, and probably more. If the old class goes away, any call I miss will probably break the build, and a project-wide search for `h0_2` is the check. Some calls run off the main thread, such as the ones in `runInCoroutineScopeIO` callbacks and timeout runnables. I need to check whether `ToastUtils` posts to the UI thread the way the old helper presumably did.

The order of the checks, their bounds and their strings stay exactly as they are. A test should drive each rejection path in the dialog and confirm that the expected string appears as a short toast and that nothing is saved. The paths are empty input, out-of-range input for types 0 to 3, and a value that does not parse for a type outside those four. A second test should confirm that the resource-id form, for example on a factory save while disconnected, shows the resolved text.